The withdrawal screens still point at older types: the bank account type from the `bank` package, the asset list state `AssetListUiState`, and `WarningScreenState` for the warning screen. These types now live elsewhere or have been renamed. Bring the withdrawal content restart lambda in line with the current types so that it compiles and keeps recomposing each screen variant as before.

WithdrawalContentLambda2 is a restart lambda shared by four composables and switches on a variant. Case 1 casts the stored state to AssetListUiState and the extra to a click handler, then calls WithdrawalScreensKt.AssetListContent. The default branch, which covers variant 3 and any unmatched value, casts the state to WarningScreenState and calls CommonWarningScreen. The imports still name bank.BankAccount and state.AssetListUiState. Those types now exist as app.portfolio.graphql.BankAccount and app.ui.state.AssetsUiState, with ScreenState replacing WarningScreenState. The casts have to match the parameter types that AssetListContent and CommonWarningScreen now declare.

I only swap the imports and the cast targets. I leave the dispatch, the `changed | 1` handling through q0.q_2.m, and the argument order alone. Adding adapters or keeping aliases for the old names would just duplicate types, so I don't. The call sites in WithdrawalScreensKt and any other file importing bank.BankAccount still need a look; at least one other file moves to the new BankAccount import too. ScreenState is probably resolved within app.withdrawal or through an import elsewhere in the file, so I'll check that. A test should recompose the asset-list variant and the warning variant and confirm the casts succeed with no ClassCastException.